The object the SDK initializer builds from the combined resource loader factory is named and typed as a survey repository. Its calls read like survey fetches: fetch by id, fetch all, fetch by filter. In practice it prepares and fills the local asset cache. It saves content, caches single assets with a fallback, and checks whether a batch of assets, always including the index page, is already cached. The misleading names make the startup wiring and the load pipeline hard to follow and easy to misuse. I want the names to say what the object does, with no change in behaviour.

At startup, SdkInitializer creates a LazyHolder named repositoryHolder from CombinedResourceLoaderFactory. Later it reads the holder, casts the result to SurveyRepository2, and passes that one object to IndexHtmlRequestHandler, BatchResourceLoader, SurveyLoader (kind 2) and BoundQuery (kind 1), and assigns it to Components.surveyRepository. Behind the interface, CombinedResourceLoader does cache work. Every call goes to the primary loader, and single-filter requests fall back to the second loader only on NotFound. IndexHtmlRequestHandler appends "/index.html" to the requested filters and asks whether the whole set is cached. SurveyLoader's default branch casts its input to a String it calls an id, yet that string is content to be stored.

The behaviour is fine. The vocabulary is the problem, and it spreads outward from the interface. I plan a straight rename. The type becomes AssetCache and the methods become saveContent, prepareCache, cacheAsset and checkCached. In SdkInitializer the holder, the local variable and the explanatory comment follow, so the initializer reads in cache terms. I considered wrapping the existing interface in a new one or adding aliases. That would leave two names for one concept, and the confusion I want to remove would stay. A rename keeps a single type with no new indirection.

Behaviour has to stay exactly as it is. SurveyLoader must still return the Empty failure both for null input and for a null result from the cache. CombinedResourceLoader must still fall back only on NotFound, return other failures at once, and return a unit value on success without the bytes. The index page must still be added to every batch check. The RepositoryModule fields must still be assigned before the holders are read, because the factories read them.

Other code depends on the old names. BatchResourceLoader's handler field and constructor take the old type. The SurveyRepository methods that CombinedResourceLoader delegates to probably need matching names. BoundQuery casts its source according to kind, and with kind 1 it may cast to the old interface, so it needs a look. Components.surveyRepository keeps its field name for now, but its declared type probably has to become AssetCache for the assignment to compile, and that needs checking. The factory's return type and any other implementers also need a look.

Tests should pin the wiring and the unchanged semantics. The holder should yield the CombinedResourceLoader instance, and that same instance should reach all four consumers and Components. IndexHtmlRequestHandler should pass the caller's filters plus the index entry to checkCached. SurveyLoader should delegate non-null content to saveContent, return that result, and return Empty for null input. CombinedResourceLoader.cacheAsset should reach the fallback only on NotFound.